Several test classes each cut the network by hand. LoginTest, GuideTest, ViolationTest and ContentTest fetch the ConnectivityManager, save its active NetworkInfo, null it through the Robolectric shadow, and later restore it. The same few lines are repeated everywhere. I want one shared way to take the network away and give it back, so these offline tests read simply and stay consistent.

In LoginTest's load-more check, the test casts AppContext.context's connectivity service to ConnectivityManager. It keeps the current NetworkInfo in a local, then calls shadowOf(connectivity).setActiveNetworkInfo(null) so the footer click fails offline. After the progress view goes GONE it puts the saved info back. GuideTest, ViolationTest and ContentTest repeat this almost word for word. The only difference is where they get the Context: AppContext.context, RuntimeEnvironment.getApplication(), or the activity. Each copy also drags in the Context, ConnectivityManager and NetworkInfo imports.

I'll give TestSupport a static online(boolean) that reads the manager from RuntimeEnvironment.getApplication(). When switched off, it stores the active NetworkInfo in a static field and sets null. When switched on, it restores what it stored. This is simpler than returning the saved info to each caller. The catch is that online(true) only restores correctly after an online(false), and two offline calls in a row would overwrite the saved info with null. The tests only ever pair the calls, so I accept that. Keeping the app's own network check the same is probably fine, though I should confirm it reads the active network info. LoginTest then drops its three now-unused imports, and the existing waits on the progress view going GONE and on 13 rows still exercise the failure and then the recovery.